JSON parsing throughout the app still goes through JsonUtils2, a second helper that sits beside JsonUtils. It should all go through JsonUtils, so there is one parsing entry point. That keeps null-on-failure handling consistent and makes parsing easier to reason about and maintain.

In ChatPushManager, the push handler turns the payload into a string and parses it into a PushModel with JsonUtils2.fromJson. When that returns null, nothing is dispatched and no refresh is scheduled. The same JsonUtils2.fromJson(String, Class) pattern shows up in BaseResponse.parserBody, ObjectResponse.validate, several chat view holders, entity classes and GiftResourceFactory. BaseResponse.parserBody and ObjectResponse.validate rely on a null result to mean "unparseable". I am moving every one of them to JsonUtils.fromJson with the same arguments. I will not wrap the calls or add an adapter, because another layer would keep the duplication in place. This assumes JsonUtils.fromJson has the same signature and also returns null on bad input instead of throwing. I still need to check that in JsonUtils, or the push handler and response validators would start crashing on malformed input.

Every import and fully qualified reference has to be switched, including the one written inline in ChatSearchHelper. The doc comment in SensetimeGiftExtraModel that names JsonUtils2 needs updating too. Further files outside these probably use it as well, so I will search the whole project. A test should pin down two things. A valid push payload should produce a PushModel and dispatch it. Malformed JSON should produce null, so nothing is dispatched and no exception is raised.